When an app-info request fails while the device still has network, the fetcher asks again straight away, and it keeps doing so for as long as the network stays up. A server that keeps failing therefore traps it in an endless request loop, and the listener never gets an answer. The retries should stop after a small fixed number, and the listener should then receive null.

Today AppInfoCallback handles a failed response in one of two ways. If NetworkUtils.isNetworkAvailable is true, it calls outer.fetchAppInfo(appId, listener) again and returns. Otherwise it calls listener.onAppInfo(null). Nothing counts the attempts, so a request that fails every time is repeated forever. The sibling AppInfoResponseCallback in the repository path has the same shape and needs the same fix, so I'll cap both. Each retry already creates a new callback through the fetcher, so the simplest fix is to give the callback its attempt count as a constructor argument. The retry then calls fetchAppInfo with count + 1, and the public fetchAppInfo(appid, listener) starts at 0 through a package-private overload. That keeps the public signature the same for existing callers, and it avoids a counter field on the singleton, which would be shared across appids.

The guard is retries < MAX_RETRIES with MAX_RETRIES at 3. That allows three retries after the first attempt, and after that the code falls through to onAppInfo(null). A successful response with data still reaches the listener unchanged. The shared params map is still overwritten on each call, and I'm not touching that here. A test should stub the client so it always fails with the network reported up. It should then check that fetchAppList is called four times and that the listener gets exactly one null.